The saved (favourite) jobs page does not set up its list correctly. The layout manager is built from a bare number instead of a context, and the list setup is not clearly tied to the favourites RecyclerView. The page should also share the same base page type the other job pages are moving to, so that saved jobs load and show reliably like the rest of the app.

Today `FavoriteJobs` extends the plain `Fragment`. Once `jobs` is filled, it builds a `FavouriteJobsAdapter` and configures whatever `JobActionsHelper.getRecyclerView()` returns. It calls `M()` and throws the result away, then creates `new LinearLayoutManager(1)`. `LinearLayoutManager` needs a context, so passing 1 is wrong, and the context `M()` probably returns is simply unused. The fix is to pass `M()` into the constructor. The sibling pages (`GovtJobs`, `showCategoriesWiseJobs`) instead use `JobActionsHelper.getHomeActivity()`. I prefer the page's own context here, because this code already calls `M()` for that purpose. I should confirm `M()` cannot return null when this runs. I also switch to `JobActionsHelper.getFavoritesRecyclerView()`, so the helper clearly hands back the favourites list rather than a generic one, and update the comment to match.

The superclass changes to `BasePage`, matching the other pages, so I need to check that `M()` and any lifecycle hooks this class relies on are available there. `FavouriteJobClickListener` reads `FavoriteJobs.rootView`, `database`, `jobs` and `jobsAdapter`, so those static names must stay as they are. A test should load some favourites and assert that the favourites RecyclerView has a `LinearLayoutManager` and `jobsAdapter` as its adapter. It should also check that deleting an item still refreshes that same list.